The full-screen media pager (the swipeable viewer for a downloaded post) no longer builds. It still calls helpers under names and owners they no longer have: bar-height and visibility helpers, the encrypted-item watcher, the file-info dialog, media download and audio extraction, premium and ad checks, and the post and reel fetchers. It also calls a few ViewPager2 and ActionBar methods under names those classes do not have. The viewer must build again against the current shared helpers and behave as before: paging, fullscreen toggle, download, share, info, audio extraction, and closing a private item on Home or Recents.

The activity is written against an API surface that has moved. The bar and cutout height helpers, plus hide, setVisible and isVisible, are imported as members of AdUnitResolver. The Home/Recents watcher is EncryptionHelper with an EncryptionCallback. The info dialog is FileInfoDialog. Downloading and audio extraction go through a MediaRepository object. On top of that, several framework calls use names the classes do not have: viewPager.a with an override of b, supportActionBar?.c(), and actionBar?.a(upArrow). Nothing here compiles, so the fix is to point every call at what exists now, not to change behaviour.

For the framework calls the intent is clear from context. The page callback is registerOnPageChangeCallback with onPageSelected, and it keeps the rule that an out-of-range position clears currentMedia. The fullscreen branch hides the action bar. The up-indicator tint goes through setHomeAsUpIndicator. For the shared helpers, the utils package now holds statusBarHeight, navigationBarHeight and displayCutoutHeight as top-level functions taking an Activity, and hide and setVisible as View extensions. I import them from there. The visibility snapshots for the dots indicator and the action button become isViewVisible from DimensionUtils. I still need to confirm that its signature takes a View and that the height helpers are called with the activity wherever they are used further down.

The Home/Recents watcher is now DeviceMonitor, and its callback reports onHomeClick and onRecentClick. My two handlers that reset SyncTimer's timestamp to 0 and finish become those overrides, with the same bodies. DeviceMonitor registers its receiver in init and exposes unregister. Wherever the activity tears the watcher down, it must call that method. I need to check it still does, since a leaked receiver would be the likely regression. The other renamed overrides probably belong to the listener interfaces: onTaskAdded for DownloadManager.DownloadListener, keeping the same-post filter, and onDismiss for SwipeDismissFragment.DismissListener, which toggles fullscreen. I need to confirm those names match the interfaces.

The remaining calls change shape rather than just name. The premium check becomes PurchaseManager.isVipPurchased(), the same form the downloaded-list screen uses. isInterstitialReady becomes a member on AdManager.getInstance(), used in both the back-press and back-button paths. UrlResolver.downloadMedia and InstagramScraper.fetchReel are called without getInstance, so they are probably objects now, and I still need to check that. The repository pieces are top-level imports: savePost takes the same four arguments as before, buildAudioFile and extractAudio are File extensions, and openInSocialApp takes only the url, so it probably extends the activity. FileInfoDialog becomes PropertiesDialog with the same context and path arguments.

Edge cases to keep intact: the audio path checks for an existing file before extracting, and extraction stays in the background with only the UI step on the main thread. The watcher and screen-off receiver are created only when the first item is encrypted. The dots show only for more than one item. The visibility snapshots are still taken after the branches that set visibility.

A test should pin down a few things. The activity compiles. Selecting a page updates currentMedia, and an out-of-range position clears it. A Home or Recents broadcast while an encrypted item is open finishes the activity with the timestamp set to 0. An unencrypted first item creates no watcher. The download button still routes free users past 10 downloads to the reward flow.